The click handler in NostratisClickListener copies the activity field into throwaway locals with unhelpful names before using it. Other listeners have the same habit. The goal is to make the handler read directly in terms of the activity it serves, with no change in behaviour.

Right now onClick in NostratisClickListener switches on kind. In case 0 it assigns this.activity to a local named nostratis, then builds an Intent for NuevoJuegoActivity and starts it. The default branch does the same with a local named nostratis1, then calls com.bumptech.glide.d_2.m, passes the result to c_2.A with the application context, and finishes the activity. Neither alias adds anything. The field is never reassigned during the call, so reading activity directly is equivalent. The numbered names are noise, and I have to keep checking that both point to the same object.

I'll drop the locals and use the field directly. The calls, their order and their arguments stay the same, and the unclear helpers d_2.m and c_2.A stay as they are. LevelSelectListener and PreguntaDialogListener have the same aliasing pattern, so I'll clean those up in the same pass. A test only needs to confirm that case 0 still launches NuevoJuegoActivity and that the default branch still finishes the activity.